ChannelInfo2 exposes the same channel identifier as two fields, `id` and `channelId`. Callers pick one or the other, and some, like the navi tab click handler, write both. The goal is one field that every caller reads and writes, so that lookups, comparisons and item stamping cannot disagree about a channel's identity.

In NewsListManager the fallback channel for "u25582" sets `fromId` and `id`. The refresh check compares `newChannel.id` against `channel.id` to decide whether to swap channels and reset the data source's request params for "g90". Each incoming NewsItem gets its `channelId` from `channel.id`. If a ChannelInfo2 arrives with only `channelId` populated, the comparison treats two different channels as equal because both ids are null, and items are stamped with a null channel id. Keeping two fields invites this kind of drift.

I'm settling on `channelId` as the canonical field and moving every use of `id` in this class onto it: the default channel, the equality check, and the per-item stamping. Other callers across the project (adapters, JsBridge, the card views, the bookshelf screens) need the same switch before `id` can go. Parsing and serialization of ChannelInfo2 still need a look, so that the server value lands in `channelId`. A test should check that refresh replaces the channel only when the `channelId` values differ, and that new items carry the current channel's `channelId` and `fromId`.